The event-group mapping code, and several neighbouring helpers, call opaque helpers such as EC2.p, EC2.o, EC2.g and eo0.k for parameter null-checks, return-value checks, equality and single-element lists. The names say nothing about what the calls do, so readers have to chase them down, and the style differs from sibling files that already use the standard Kotlin runtime helpers. These calls should be replaced with the standard Kotlin runtime equivalents throughout, so the code reads consistently and its intent is obvious. Behaviour must not change: the same checks, the same parameter names in messages, and the same resulting lists.

In ActionItemMapper, toItem checks its receiver and onClicked with EC2.p. toItems checks its receiver and config the same way, checks the result of getRow() with EC2.o using the label "getRow(...)", and wraps the single header view model with eo0.k. From the call sites, EC2.p probably checks a non-null parameter, EC2.o checks a non-null expression value, and eo0.k builds a one-element list. Nothing is actually broken, but the names hide the meaning. The nearby EventGroupContents already uses Intrinsics.checkNotNullExpressionValue, so the project mixes two styles for the same operations.

I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf directly, and add the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could leave the helpers in place and rename them, but then there would still be a local layer over a runtime API that does the same job, and other files would keep their own copies. Going straight to the runtime API removes that layer. Every string label stays exactly as it is ("<this>", "onClicked", "config", "getRow(...)"), so any failure message still names the same thing. The EmptyList branch for HIDDEN, NONE and UNKNOWN types does not change, and neither does the clickable flag that is true when an action or a navigation item exists.

The same swap is needed in other places: EventParticipantsKt (EC2.g becomes Intrinsics.areEqual), OutcomeSelectionHandler, UnknownContentResolver, and EventGroupContents, where ListUtils3, CollectionsKt2 and CollectionsKt3 collapse onto CollectionsKt. After that, any remaining users of EC2 and eo0 still need a check before those helpers can go. For tests, I want toItems to return exactly one item for a normal row type and an empty list for the hidden types. A null receiver should fail and name the same parameter as before. The team and athlete lookups should still match by id.